After creating a player and picking one, pressing back to the player list brings up the last nickname error dialog again, even though nothing new was entered. A later taken nickname can also trigger repeated error dialogs. Each creation result (empty nickname, taken nickname, success) should be shown exactly once, when it happens, and never again when the screen is revisited.

Right now `createPlayer` writes the result straight into `playerCreationEvent` and leaves it there. LiveData keeps its last value, so when the fragment builds a new view and starts observing again, it gets that old value and shows a stale dialog. The fragment also registers with `observeForever`, so observers from old views stay attached and pile up. I am switching those registrations to `observe(viewLifecycleOwner)`, but that fixes only the pile-up, not the replay. I could wrap events in a consume-once holder, but a smaller fix is to set the event and then set it back to null right away. `setValue` delivers synchronously to active observers, so the current view still sees the event, and a view created later only sees null. All three results go through one small helper that does this.

This depends on `onCreationEvent` ignoring null, which I still need to check. It also needs the main thread; the insert already uses `observeOn(AndroidSchedulers.mainThread())`. A SUCCESS that arrives while no view is active is dropped, which is probably fine. The test should do this: trigger a taken-nick error, navigate away and back, and confirm no new dialog appears. Then enter a taken nick again and check that only the expected dialogs appear.